The logging layer has two entry points, `Logger` and `Logger2`, and a builder named `ErrorEventBuilder` that in fact carries trace, debug, info and warn items too. Callers and handlers should share one logger entry point, and the builder's name should describe every log item it carries.

Right now `LogCore` is exposed twice: as the companion of the `Logger` interface and as a separate `Logger2` object. The top-level `logger` value points at `Logger2`. Because `handlers` lives on each `LogCore` instance, the two are separate cores with separate handler lists, which makes the split fragile. `SentryReporter` and `AndroidLogger` register through `Logger2.addHandler`, and call sites such as `subscribeAndLog`, `BinderQueueConnection`, `StampRegistry`, `writeMap` and `AnalyticsAction` also use `Logger2`. Separately, `ErrorEventBuilder` builds every level, from TRACE in `log()` upward, so its name is misleading in the `Logger.log` signature that handlers implement.

I'll delete `Logger2`, point `logger` at the `Logger` companion, and rename the builder to `LogItemBuilder`. Callers keep the `Logger.x` spelling through the companion. In this file that means updating the `SentryReporter.log` override, switching `SentryInitializer` to `Logger.addHandler`, and dropping the import. `SentryReporter` still ignores anything that is not a `MetrixUnhandledException`. Every other import of `Logger2` has to move too. A test should check that a handler registered via `Logger.addHandler` receives items sent through both `Logger` and `logger`.